When an app user is added as a contact, the row is stored without a contact type. In the chat list, that contact therefore does not behave like an app user that opens as a chat. Registered contacts should be stored with the type that makes them open as chats.

The method that inserts a registered contact fills in phone, status and registered = 1, but it never writes the "type" column. queryChats returns contact type as column 13, and its doc comment currently says type 1 means a group. So a freshly added registered contact probably gets whatever the column default is. Code that checks column 13 then does not treat the contact as a chat-capable app user. The fix is to write type 1 on insert. I am also correcting the queryChats comment: type 1 means an app user that opens as a chat, not a group.

I could infer the type from the registered flag at query time instead, but the other code probably reads column 13 directly. Setting it once at insert keeps one source of truth. Contacts that already exist may still lack the type, and I need to check whether they need a migration. The code that reads column 13, such as list click handling, probably changes alongside this. A test should insert a registered contact, then assert that queryChats reports type 1 for it and that the chat opens.